The favorite products screen can lock up product database writes: when the server clock isn't initialized, the background query returns early without releasing the write lock. Separately, a product with no type crashes the recommendation logic. Both paths should degrade gracefully instead.

In the background loading code I call ProductsDatabase.lockWrite() and only call unlockWrite() inside the branch where the server clock is available, right before returning the products. If the clock isn't initialized, the code logs "ServerTime not initialized. Call init(context) first." and returns null with the lock still held, so every later writer probably blocks. An exception from findValidProducts would leak the lock the same way. Rather than adding another unlockWrite() before the early return, I wrap everything after lockWrite() in try/finally and drop the inline unlock, so every exit releases it exactly once. A test should run the loader with an uninitialized clock and then check that a write can still acquire the lock.

The recommendation switch uses product.getType() directly, and a Java switch on a null String throws a NullPointerException. I map null to an empty string so it falls through to the "no recommendation" path like any other unknown type. A test should cover a product with a null type.